On the overs and commentary screens of a test match, the scoreboard header pairs innings scores with the wrong team. When the second or fourth innings is batted by the side that did not bat first, it is drawn under the wrong team's row. This is easy to see when the follow-on is enforced or the batting order otherwise flips. The header should show each side's short name with that side's own innings scores, in batting order, for every innings. The same mistake appears on the live info screen, and both screens should agree.

In the fragment's innings loop, the branches for the second innings (i == 1) and the fourth innings (i == 3) test whether BattingTeamId is not equal to the home team's Id. The first branch puts the home ShortName in tv_country_name and the away ShortName in tv_country_inning1, which only fits when home is batting. So any non-home innings, which in practice means the away side, falls into the home-labelled branch. The `else if` that checks for the away Id then runs only in the odd case where home and away share an Id. The comments over those branches spell out this odd outcome. For the fourth innings, the home and away branches both write to tv_inning4, so a wrong test there does little harm. I still want it to read as the home check, so the intent is clear and the structure matches the other innings.

The fix is to test for equality with the home Id in each of the three places, and to drop the comments that describe the inverted behaviour. The other way I could go is to swap the branch bodies and leave the test alone. I don't want that: the `else if` already names the away Id on purpose, so fixing the condition keeps each branch saying what it handles. The same loop appears twice in this fragment, once for the first layout block and once for the second, so both copies need the fix. LiveInfo_Fragment has the same three inverted checks and needs the identical correction, or the tabs will disagree.

Edge cases: a team that bats first and then bats again should still keep its name and scores on the row it started on. An innings whose BattingTeamId matches neither side should set nothing in these branches, unlike now, when it takes the home-labelled branch. The first innings (i == 0) uses its own checks and I leave it alone.

Tests should check the whole header row, names and scores in order, rather than single views. That way a swapped pair fails. For example, for a follow-on match the row should read the first team's name, its two innings, then the other name and its innings, on both tabs. While I'm in this test file I can also make the ball-by-ball list check the texts instead of only counting items, because the balls adapter now labels each delivery.